The logo screen loads the commerce or concessionaire logo through Glide calls wrapped in raw RequestBuilder casts. These casts are noisy, throw away generic typing, and cause unchecked warnings. The logo loading should read as a plain typed Glide chain, with the same behaviour.

Right now, when a commerce extra is present, the activity loads commerce.getUrlLogo() into imageLogo with DiskCacheStrategy.ALL. Otherwise, if a concessionaire is present, it loads that logo the same way. Each call wraps the load(...).diskCacheStrategy(...) result in a cast to the raw RequestBuilder type before calling into(imageLogo). The Glide version in use probably already returns a typed RequestBuilder from diskCacheStrategy, so the cast does nothing useful. It also loses the generic parameter and produces a raw-type warning. I'll drop both casts and the now-unused RequestBuilder import, and keep the chain as it is.

I'm not adding a helper to share the two branches, because a plain cleanup is enough. The order stays the same, commerce before concessionaire, and the image stays empty when neither extra is set. The 3000 ms timer is not touched. Other files that use the same cast pattern probably need the same cleanup and are worth checking. A test should confirm that the commerce logo wins when both extras are present, that the concessionaire logo loads when only it is present, and that nothing loads when neither is present.